The register screen checks the form on the client. It shows a different hard-coded English message for each problem: a missing mobile number, a missing OTP, a short password, or passwords that do not match. The wanted behaviour is one localized "Missing user information" toast whenever any required field is blank, on both Send OTP and Register. All other checks are left to the server. The app's messaging should be consistent and translatable.

Right now `sendOtp` sends `ShowMessage` with a literal English string when the mobile is blank. `register` builds a `when` chain that returns a different literal for a blank mobile, a blank captcha, a password shorter than 6 characters, and a mismatched repassword, then sends that through `ShowMessage`. These strings cannot be translated, and they do not match the single missing-information toast the flow is meant to show. I will replace both paths with `ShowToastEvent(ResourceText(R.string.register_toast_missing_user_information))`. In `register` the condition becomes whether mobile, captcha, password or repassword is blank. I am dropping the length and match rules and relying on the server for those. I will say so in a short comment and in the class KDoc, so nobody assumes the client still enforces them.

The string resource has to exist and read "Missing user information". I am inferring that from the test's expected toast text; the resource file itself still needs a look. A test should start signed out and tap Register with every field empty, then expect that toast. It should then enter a mobile and tap Send OTP, and expect "OTP sent". Finally it should fill the OTP and both passwords, register, and check for the success toast, the stored session mobile, and that the Home screen shows.